On a SaaS server, tapping 收款 (pay) on the charge bill detail screen does not carry the payment through. The server has to check the chosen bills first. Paying selected bills in cash should work end to end, and finish on the paid-order detail with the correct sum.

In SaaS mode, the pay action on ChargeQueryDetailActivity goes through a server check of the chosen bills, call 5115, before the payment screen opens. The test helper Charge.bills takes a flag that is probably the SaaS switch, and this test sets it to true. Existing tests in this class cover the non-SaaS path and assert amounts such as InvoiceAmount. The SaaS path probably either skips the check or does not move on to ChargePayCashActivity once the check answers. I want pressing btnPay to wait for the 5115 response and then open the cash screen, not jump there straight away. The server would reject the payment if the check were skipped.

The test needs the fake server to answer 5115. The Charge helpers and that server stub probably need updating, which is still worth a look. The test should pin the full flow: click pay, reach the cash screen, enter 561.50, confirm, return to the bills, and land on ChargePayOrderDetailActivity. There, txvPaidChargeSum should read ¥561.50.